The detailed note screen builds the bundle it hands to the edit-note screen using nine hand-typed string keys, such as "com.selravan.plus360admin.activity.Fragment_EDITNOTE_TYPE". The edit-note fragment reads these values back by key, so any typo or rename on either side silently drops a field: the editor opens with a blank type, a wrong sensitive or private flag, or a missing note body, and nothing fails at compile time. Both sides should draw on a single shared definition of the keys, so the note type, flags, text, type code, date/time, position, creator and publish-to-web value always arrive intact.

Right now createBundleForEditNote in DetailedNoteFragment writes nine values into a Bundle under literal strings prefixed "com.selravan.plus360admin.activity.Fragment_EDITNOTE_". These are the type text, the sensitive and private booleans taken by comparing tvSensitive and tvPrivate text against "sensitive" and "private" while ignoring case, the note text, noteTypeCode, noteDateTime, notePosition as an int, the creator text, and notePubToWeb. The receiving side has to match each literal exactly, and nothing ties the two together. Any drift between the writer and the reader shows up only at runtime as a default value.

The fix is to key the bundle off constants that belong to EditDetailedNoteFragment, the consumer of these extras: EDITNOTE_TYPE, EDITNOTE_SENSITIVE, EDITNOTE_PRIVATE, EDITNOTE_NOTES, EDITNOTE_TYPECODE, EDITNOTE_DATETIME, EDITNOTE_POSITION, EDITNOTE_CREATOR and EDITNOTE_PUBTOWEB. Putting the keys on the reader makes it the owner of its own contract, and the compiler then catches mismatches. The other obvious option is to keep the literals and copy them into the editor as well. That just moves the duplication, so I am not taking that route. I still need to check that those constants exist on EditDetailedNoteFragment as public static final Strings and that the editor's argument parsing uses the same names. If their values differ from the old literals, anything else that still passes or reads the old strings would break, so I should search the project for the old prefix.

The value expressions and their types stay exactly as they are, so putInt for the position and putBoolean for the flags must keep matching the getters on the other side. I am not changing how sensitive and private are derived from the label text. Only the keys change.

A test should open the editor from a detailed note and assert that every one of the nine fields is populated from the bundle. That should include a true sensitive flag, a true private flag and a non-zero position, so that a default value would not mask a missing key.